When a launched worker waits on the Scheduler and another thread calls tick, the worker's continuation runs on the ticking thread, not on its own dispatcher. Waiters should resume on the dispatcher they were launched on, so a runBlocking worker finishes on its own thread.

Right now awaitTick stores the raw continuation in scheduler.waiting and returns COROUTINE_SUSPENDED. Whatever resumes those waiters later calls resume on that bare continuation. A bare SuspendLambda continuation has no dispatch step, so its body runs directly on whichever thread called tick. For a worker launched inside runBlocking, the listener then fires on the ticking thread, and the dispatcher's thread confinement is broken. The fix is to store continuation.intercepted() instead. That wraps the continuation in the context's ContinuationInterceptor, so resume goes through the dispatcher. If the context has no interceptor, intercepted() probably just returns the continuation itself, so behaviour there stays as it is. The fast path, where ticks already exceeds seen and the function returns Unit at once, does not need this.

WorkerLoopCoroutine needs to build against the current SuspendLambda signatures, so that it can really be launched. The test should launch the worker under runBlocking, yield so it suspends, and tick from a separate thread. It should then assert that the listener ran on the runBlocking thread.